Channel cache and sync-state access is spread across several handles. GroupChannelCollection goes through `channelManager.channelDataSource` for sync checks and message-id cleanup. Its neighbours (the list query, AutoResender, ChannelRepository, MessageChangeLogsSync) reach the same data through `channelManager.db`. This makes it hard to follow where sync state and cached channels actually live, and it makes the cache layer awkward to evolve. The collection should read and update sync progress and delete cached message ids through the same single cache entry point the rest of the channel code uses. Its behaviour should not change.

Today GroupChannelCollection reaches into `this.channelManager.channelDataSource` in five places. When applying a change-log result it checks `isSyncCompleted()` and, if sync is still incomplete, reports added and deleted URLs through `updateSyncedChannels(query.order, ...)`. The batch channel-update path does the same with added plus updated URLs against deleted ones. `onChannelDeleted` reports a single deleted URL. The two remove paths, by URL and by channel list, call `deleteMessageIds` before touching the in-memory set. The comment there notes that ids are deleted for every given URL, even if the set does not hold that channel.

The rest of the channel code is being moved onto a `cacheManager` property on the channel cache manager. ChannelRepository now takes a `ChannelCacheManager` and calls `channelManager.cacheManager.isSyncCompleted()`, `isSyncRunning`, `getSyncCount` and `getCachedChannels`. AutoResender and MessageChangeLogsSync go through `cacheManager` for upserts, deletes and pending messages. If the collection keeps `channelDataSource`, two names point at the same concern and the split stays. So I route every call here through `getChannelManager().cacheManager`. I use the accessor rather than the field because the accessor is probably the supported way to reach the manager from this class. I should confirm that `getChannelManager()` exists and returns the type that exposes `cacheManager`.

I could wrap the sync checks in a private helper. But the call sites are few and each one passes different arguments. Keeping the calls inline keeps them easy to compare with ChannelRepository. The logic itself stays as it is: the `!isSyncCompleted()` guards, the order of `deleteMessageIds` before the synchronized block, the empty-list early returns, and the null added-list passed from `onChannelDeleted`. All of these keep their current placement. One edge case matters: `cacheManager.updateSyncedChannels` must accept a null added-URL list just as the old data source did. I need to check its signature.

Other files move with this. The list query's deserializer now passes `requireChatMain().cacheManager`, and FeedChannel becomes public and pulls `cacheManager` from the chat main instance. Any remaining `channelDataSource` or `.db` users need a sweep. A test should pin the existing behaviour in three cases. First, while sync is incomplete, a change-log upsert reports exactly the added and removed URLs for the query's order. Second, once sync completes, nothing is reported. Third, removing by URL deletes message ids for all given URLs, including ones not in the collection.